The list-type enums for PSN, XBN and Steam now expose `listId` as a property instead of a `listId()` function. UserListCustomisationDataUseCase still calls `listId()`, so it no longer compiles. It needs to match the new shape so that built-in lists are still recognised and resolved to their customisation data.

In UserListCustomisationDataUseCase, the method goes through `UserPsnListType.entries`, then `UserXbnListType.entries`, then `UserSteamListType.entries`. For each entry it compares `listType.listId()` to `data.listId`. On a match it returns a UserListCustomisationData with the right CustomListType and `displaySettings.layout(listType)`. The lookup itself is correct. Only the accessor has changed, since these enums now hold the id as a property, so the three call sites have to read `listType.listId`.

I'm keeping each loop and its early return exactly as it is and changing only the access. The value it produces should be the same, so the comparison behaves as before. Other callers of `listId()` on these enums probably need the same fix, and I still need to look for them across the project. A test should pin down that the `listId` of a known PSN, XBN and Steam entry resolves to the matching CustomListType, and that an unknown id falls through past all three loops.